Exception construction across the task classes passes a bare `2` as the completion status to `CIException`. A reader cannot tell that this means "the operation did not complete." The status should be written by name everywhere, so intent is clear and nobody guesses the code. Behaviour must not change.

In this hide-paths task, two places build a `CIException` with a literal `2` as the completion status and a literal `3` as the error code. The first is when `out` is null or `out.m_rc` is nonzero. The second is in the catch-all for `Exception`. Many other tasks repeat the same literal `2`. The number carries meaning that readers have to remember. I'll use the named completed-no constant on `CIException` in every one of these places. One console-redirect class already uses a named error code, `CIException.ERR_MODIFY`, so named constants fit there. Before relying on `COMPLETED_NO`, I still need to confirm that `CIException` defines it with the value `2`, or add it with that value. I'll leave the error-code argument (`3` here) as it is, to keep this change narrow.

Because the value stays the same, the message, logging via `_faultLogger` and rethrow behaviour are unchanged. A test should check that both failure paths still throw with the same completion status and code as before. It should cover a null result, a nonzero `m_rc`, and an unexpected exception, which should still be kept as the cause.